The application base class no longer builds against the helper, ad-control and easy-test classes it depends on. Those classes now have consolidated names and members: one preferences store with primary and secondary holders, a single SDK-enabled check, renamed ad-state fields and ad-display methods, and a renamed easy-test client. The application class should use the current names everywhere. Its behaviour must stay the same: first-start detection, the easy-test config handling on the launcher splash, the periodic config refresh, the resume-time ad reloads, and the privacy reset. Until then the project does not compile.

Right now RequestApplication refers to names that no longer match the classes around it. These include Preferences and PrefsHelper for storage, GsonFactory for the shared Gson, and ClientManager with applyConfig, clearEasyTest, splashActivityRef and cipherKey. It also uses RequestExecutor.request with ioScheduler and mainScheduler, and ADControl fields such as initState, adState, adStateTime, floatAdEnabled and pendingAds. The sibling classes I'm updating alongside it already use PrefsStore, AdHelper and EasyTestClient. The fix is to move this class onto the same vocabulary and leave its control flow as it is.

Most of the work is a one-to-one rename. ZySplashActivity.firstStart becomes anyInstallFlag, and the caching logic does not change. ClientManager becomes EasyTestClient, and its members become onConfig, reset, activityRef and packageName. The EasyTestConstants keys become optionName, prefKey and markerName. GsonFactory.get() becomes AppUtils.getGson(). The periodic refresh now calls ApiClient.request through ApiClient.Holder.INSTANCE, with subscribeScheduler and observeScheduler. In onActivityResumed, adState and adStateTime become screenState and screenStateTime, and the 1→2 and 2→0 transitions keep their meaning. The float ad goes through AdHelper.Holder.INSTANCE.setupNormal(...).showScreenAd(...), gated on ADControl.firstRun. The pending-ad reload uses activityAdMap, getAdInfoByKey, and the AdHolder fields adItem, adLayout and adCallback. Ordinals 1 and 2 map to showInfoAd and showInfoLayoutAd, and I'll reword the comment to say info and left-image info.

Two renames are really merges, and I need to be careful with them. AppInfo.isSdkAllowed and AppInfo.isSdkEnabled both collapse into isEnabled. The old PrefsHelper.Holder.INSTANCE becomes PrefsStore.Holder.SECONDARY. I still need to confirm that SECONDARY is backed by the same file the old helper used. If it is not, a saved easy-test config would quietly disappear, and the restore-from-Recents path would read null. One consequence is worth noting: resetPrivacyState clears SECONDARY entirely, so it now wipes the saved easy-test config too. That looks consistent with a full privacy reset, but I'll check it against how the store was split before.

In the hwtest branch, AppInfo.markHwTestPassed() no longer exists on AppInfo, so only setHwTest(true) stays. I'll check that nothing else relied on the separate marker. The exit path becomes clientManager.reset() and then AdHelper.killProcess(). After that come activity.finish() and System.exit(0), in the same order as today, so the splash is not left in the task. I could wrap the old names in adapters instead of renaming call sites. But the neighbouring files have already moved fully to the new names, and keeping two vocabularies would just leave stale aliases behind. Direct renames keep this consistent.

The imports follow from this. Preferences and PrefsHelper are replaced by app.settings.PrefsStore. GsonFactory is replaced by AppUtils, and ClientManager by EasyTestClient. RequestExecutor goes away because ApiClient now exposes request itself. I keep the local variable names clientManager and prefsHelper so the easy-test block reads the same as before. In resetPrivacyState, UserManager is reached through UserManagerHolder.instance.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several behaviours. A launcher intent carrying an easy-test config stores the raw encrypted extra under prefKey in the secondary store, and a later launch from history restores it. A non-easy-test config removes that key. The resume handler moves screenState from 1 to 2 with a timestamp, and from 2 to 0 with the time reset. Resetting privacy clears both stores and withdraws consent only for SDKs where isEnabled returns true.